Logging across the app goes through a helper with an unclear name, `o.a.a.d`, so it is hard to tell what logs where or at what level. Registration callbacks and the other observers should log directly through Timber, keeping the same messages and levels, so the logs are readable and consistent.

In `RegistrationCallback`, `onResponse` checks `response.isSuccessful()`. On success it logs "sendRegistrationToServer success %s" with `response.body` through `o.a.a.d.a`. An unsuccessful response logs "sendRegistrationToServer failed" through `o.a.a.d.c`, and `onFailure` logs the same text through `o.a.a.d.c`. Judging from how these calls are used, `a` is probably debug level and `c` error level. I map them to `Timber.d` and `Timber.e`, keeping the message strings and the `Object[]` argument arrays unchanged.

I write the fully qualified `timber.log.Timber`, which avoids touching imports. The same call sites elsewhere need the same treatment, such as the observers, tasks and `buildUi`, so the old helper no longer appears. I still need to check whether any remaining references depend on it before it can go.

A test should plant a Timber tree and confirm three things. A successful response produces one debug entry with the body formatted in. A non-successful response and `onFailure` each produce one error entry with "sendRegistrationToServer failed".